The new-to-bank service chains its RxJava Singles through operators with opaque one-letter names: `A`, `J` and `t`. Someone reading `validateOtp`, `createNtbSession` or `verifyApplication` can't tell which call is a transform, which unwraps a nested Single and which is a side effect on error. That makes the error handling and the Option-returning contracts hard to review. The chains should use the standard, readable RxJava operator names and keep their behaviour exactly as it is.

In these three methods the API Single is piped through `A`, `J` and `t` before `snitchToAnalytics`. I can infer their meaning from the lambdas. `validateOtp` and `verifyApplication` return `it.data.option().toSingle()` from `A`, so `A` has to be `flatMap`. In `createNtbSession`, `J` produces a plain `Option` from a safe cast of `it.data?.obj`, so it is `map`. The `t` block in `verifyApplication` gets a throwable and checks for a `BusinessMacServiceThrowable` with `HTTP_STATUS_CODE_SECOND_APPLICANT_NOT_MATCHED`, so it is `doOnError`. The same renaming is going on elsewhere in the service layer (`v`→`doOnSuccess`, `J`→`map`, `d()`→`isDisposed()` and so on), so I'll follow that mapping here rather than wrap things in helpers or leave aliases around.

The risk is picking an operator with different semantics. If I swapped `flatMap` for `map` here, the result would become a `Single` of a `Single`, and the declared return type wouldn't compile. Using `doOnError` means the 404 check observes the error, and whatever the block rethrows surfaces combined with the original error in a `CompositeException`. Both kdocs promise an Option that can be empty, and that stays true. The `as?` cast still returns an empty Option instead of throwing. The remaining bodies of these methods, such as the rest of the 404 block, still need a look to confirm nothing else calls the short names. Tests should pin three things. Missing `data` gives an empty Option. A wrong-typed `obj` gives an empty Option. A 404 business error from `verifyApplication` is still mapped the same way, and `snitchToAnalytics` still sees the errors.